The My Study job tests cover insights and collections but say nothing about notifications. We want end-to-end coverage of the notifications screen reached from My Study. When another user rates or builds on my insight, the unread count should show it and the list should show readable sentences. Tapping a row should open that insight and mark the row read on the server. With no notifications, the screen should say "No notifications". If the insight can't be fetched, tapping rows should give exactly one alert and open nothing. These are the flows users actually hit, and today nothing guards them.

The test class drives the app from sign-in through the drawer's My study entry and then a tile, using the fromMyStudy helper. It checks lists with a titles helper that walks the adapter, builds each row, and reads the view with id R.id.title. That helper only works for row layouts with a title view. Notification rows probably put their sentence under a different id, tv_text, so I can't reuse it as it is.

I'll generalise it into texts(list, id), which takes the view id as a parameter and keeps the same loop. Null items are still skipped, and rows that lack the view are still left out. titles then just calls texts with R.id.title, so existing tests stay the same. I prefer this to writing a second copy of the loop.

The first test sets up state through the server rather than the UI. Ann creates "Pricing" through the insight helper. Ben then marks it applicable with a PUT and adds a build with a POST through AppRun.asUser. Ann signs in and opens My study. I wait until my_notifications_count reads "(2)", then click layMyNotifications and follow to MyNotificationActivity. The rows may bind before their text arrives, so the await requires two texts and no empty string before I compare. The order I pin is the build first, then "rated your insight \"Pricing\" actionable". That is probably newest first, but I should confirm the server's ordering. Clicking row 0 should start ConsumeActivity with an "Insight" extra whose id is pricing. I then wait for the adapter item's isRead_status to flip. Last, I check through the API that count=1 reports new_count 1, which proves the read was persisted and not just shown locally.

The empty case is simple. I open the screen for Ann with nothing set up and wait for txtNoNotifications to become visible. It should read "No notifications".

The failure case is the subtle one. Ben's single PUT sets both applicable and inspired, which should yield two notifications. After the list is loaded I stop the server with AppRun.stopServer. Then I click both rows back to back with performItemClick, passing a null view. I record ShadowDialog.getShownDialogs().size() first, because earlier dialogs may already be counted. I wait for at least one new dialog, then idle the looper repeatedly so any second failed fetch has time to land. After that exactly one new dialog must exist. Its message must equal alert_msg_insight_details_fetch_failed, and pressing BUTTON_NEUTRAL must leave no started activity. If the screen currently shows one alert per failed request, this test catches it. The activity may need a guard so it doesn't stack alerts, and I should check that.

New imports are needed for shadowOf, AlertDialog, ShadowDialog, Notification and MyNotificationActivity. The tests also lean on several AppRun helpers: follow, nextStarted, stopServer and idle. Their existence and behaviour still need a look. stopServer in particular must not leak into other tests, so reset between tests is worth checking.